The method that `PhoneBookFragment` calls on activity creation to fetch its initial data is named `getSpecifiedPageOfPhoneInfo`. The name does not match what the method does, which is choose and load data based on the user's type. This misleads readers. The method needs a name that says what it loads, with behaviour unchanged.

Right now `onActivityCreated` runs `initUI`, then `getSpecifiedPageOfPhoneInfo`, then `dealEvent`. The private method reads the `UserInfo` from `SharedPreferenceUtils`, takes its `userType`, and branches when the type is 3 or 4. Its name and its Javadoc ("获取对应的页面") suggest fetching a page of phone info. I read the body as loading the customer/company data for the phone book instead, so the name sends readers the wrong way. I'm going with `loadCustomerCompanyData`, because a name that describes the load is clearer than one about "a specified page".

This is a pure rename of a private method. Its only caller is in `onActivityCreated`, and that call site changes with it. The order of calls and the body stay exactly as they are, so runtime behaviour for every user type is the same. The Javadoc could be updated to match, but I'm leaving the comment alone for now. No test is needed beyond checking that the fragment still loads its list for each user type.